The test driver for the app's journeys acts on views and Compose nodes that no user could touch. Fields get text, buttons get clicks and dialogs get answered even when the target is hidden, gone, has no size or lies off the window. A journey can therefore pass while the real screen blocks the user. Each step that types, clicks, picks or answers should act only once a user could reach its target. A target that scrolls into view should be scrolled in first, as a user would. A step that times out should say which view or node could not be reached and why.

Today the driver acts straight on whatever it finds. passwordStep and submitPassword call setText and performClick on binding fields. answerDialog, pickRecipient and moreRow call performClick. click(View, String) walks up to the nearest clickable parent and clicks it once the text matches a visible TextView. For Compose, click(SemanticsNode) and the takes predicate fire OnClick or SetText on any matching node. The only gate is getVisibility on the text search, or isShown in a few waits. Nothing checks that the window has drawn, that the view has a size, or that it lies inside the window. So a test can drive a button a user could never press, such as one pushed off screen or behind a collapsed parent.

I want one check, reachable, that every acting step goes through. For a View it does the following. It lays out the root window. It requires isShown, and when that fails it walks up the parents to say whether the view or which parent is gone or invisible, or whether the window itself is not showing. It requires a non-zero width and height. It requires the view to lie in the window by getGlobalVisibleRect. When the view is only partly visible, it first asks requestRectangleOnScreen to scroll it in, as a user would, and lays out again. Before that it calls computeScroll up the parents so a pager scroll already under way can finish. For a Compose node it does the following. It checks the owning view. It compares getBoundsInRoot with the unclipped bounds, and when clipped it invokes ScrollBy on the nearest scrollable parent by the amount the node lies outside that parent. Then it requires the node to be placed with non-empty bounds. Each failure leaves a reason in a static string so the timeout message can name the view's resource id, or the node's text, description or id.

The awkward part is search-based steps like click(activity, text) or takes(). There, the thing to check is only known mid-search. If I simply skipped unreachable matches, the search could fall through to a different, reachable match and act on the wrong target. So I stop the search at the first matching but unreachable target by throwing a lightweight exception. The retry wrapper, which I call act, treats it as "not yet" and lets waitFor try again. That way the step acts on the same target it would without the check, once reachable, and the timeout appends the reason. Because the reason lives in a static, act clears it before each run. I build the exception without a stack trace, since it is thrown every poll.

Direct-view steps get public type and click helpers that call reached first. reached idles one frame delay if the root still needs layout or has zero width, because a freshly opened screen with paused frames is not laid out yet. It then waits up to thirty seconds and rewrites a plain timeout as "a user cannot reach …". The tap logic moves into one helper that also handles rows in an AbsListView via performItemClick. That covers overflow menu rows. Menu items get clickMenuItem, which finds the item's button in an ActionMenuView or falls back to the overflow button, then finds the row in the popup's own window.

Callers elsewhere need the same treatment. The account tests' performClick and setText calls should move to AppDriver.click and AppDriver.type. The screenshot writer in StartCommand should probably wait for a laid-out window too, since a zero-size bitmap would fail there.

Tests should pin down several cases. A gone parent yields a message naming that parent. An off-window view inside a ScrollView is scrolled in and then clicked. A clipped Compose node in a scrollable list is scrolled and clicked. The existing journeys still pass with every action gated.